The bottom-tab screen loads its splash settings over the network when it opens. If the user leaves or the screen is destroyed before that request finishes, the answer still arrives and acts on a screen that is gone, and the loading dialog can stay up. Also, when the server reports the splash info as "missing", a splash dialog still pops up with empty or stale text. Leaving the screen should quietly drop any pending load and close the dialog, and no splash should appear when there is none.

Right now fetchSplashConfig hands its request to Volley.newRequestQueue(this), a fresh queue that nothing keeps a reference to. Nothing can cancel it, so if the activity dies mid-load the success path still runs parseSplashResponse, calls showSplashDialog and builds the RssFragment against a destroyed activity, and the progressDialog is never dismissed. The fix is to create one RequestQueue in onCreate, before fetchSplashConfig runs, keep it in a field, add the request to it, and add an onDestroy that stops the queue with AppUtils.stopRequestQueue and dismisses progressDialog when it is not null, before calling super. Tagging the request and cancelling by tag would also work, but a held queue matches what I am doing in IndividualLinkActivity, AllPlayListVideoActivity and ChannelPlayListActivity, and stopping it probably also frees the queue's worker threads, which the throwaway queue never does.

The second problem is in parseSplashResponse. When splashinfo equals "missing", the branch only reassigns the same value, so the splash fields keep what they had, which is "" on a first run, yet showSplashDialog is still called unconditionally. I will guard that call with the same "missing" check, so no dialog appears in that case, and update the comment that currently says the dialog is still shown. The ad locations and the Events fragment must still be set up as before; only the dialog is skipped.

Edge cases: onDestroy can run when progressDialog was never created, hence the null check, and the queue field must be created before the request is added. A test should cover destroying the activity while the request is still pending, checking that no fragment or dialog is shown afterwards and the progress dialog is gone, and a "missing" response, checking that no splash dialog appears while the Events fragment still shows.